The counter card does not track its own on-screen position. The callback that receives its layout coordinates calls an unclear `e()` import rather than reading the real position, and the card cannot even use the callback. The card's progress should follow its vertical position in the root layout, so the card stays usable and testable.

Today `CoordinatesReference` is a private class that takes `LayoutCoordinates` and writes `layoutCoordinates.e()` into `receiver.progress` on every call. It imports `androidx.compose.ui.layout.e`, and that name is unclear; it says nothing about which value reaches progress. Since the class is private, `CounterCard` cannot attach it. The card instead calls `extendWith(CounterStateLambda(state))` and launches `RollAndStoreLambda(state)`. I want the callback to write the vertical offset from `positionInRoot().y`, and I want to make the class internal so the card can pass it straight to `onGloballyPositioned`.

I am keeping the class, not writing an inline lambda. The comment already says each call overwrites progress, so the behaviour is still one plain assignment per layout pass. The card also needs a fix: its `LaunchedEffect` should call `rollAndStore(animationProgressState, state)`. A test should render `CounterCard` itself. It should check that the final rank falls in `300 until 700`, that the title and the item "Eyes" are shown, and that the completion callback fires exactly once.